The intro screen (FrgmtIntro) still uses the old fragment and dialog helpers. These are the old back-button hook, the separate toolbar and view setup calls, the static session language, the progress dialog calls and the old API call. The shared base fragment and utilities now expose a different API. This screen needs to follow that API so it compiles and behaves like the other screens already migrated.

Right now FrgmtIntro overrides showBackButton to get a back arrow. In createViews it calls initToolbar and then initViews before ButterKnife binds the views. loadIntro reads the language from the static AppSession.languageCode, shows the spinner with DialogUtils.showProgress, and fetches wsGetLoyaltyInfo through callApi. The response callback hides the spinner with hideProgress. The base class and DialogUtils have moved on. Other fragments such as FrgmtPreChargeFTTH now override hasBackButton, call setupHeader, read appSession.language from the instance field, and use showLoading, hideLoading and requestObject. This file still refers to the old names.

My plan is a straight rename so the screen matches its siblings and adds no new logic. The two header setup calls become the single setupHeader(view). I still need to check that setupHeader covers whatever initViews did for this screen. The ButterKnife.bind call stays before loadIntro, because the callback writes to the webview that the bind assigns. Once appSession is read from the inherited field, the AppSession import is unused and can go. The same ResponseCallback with ModelIntro.class should work unchanged with requestObject. A quick check should confirm that the back arrow appears, the spinner shows and then clears, and the intro content loads in the current language.